The calendar adapter for events and the standings adapter both depend on bare magic numbers. Typeface styles are written as 0 and 1, the Monday check uses 2, month bounds use 0 and 11, and standings row types use 0 and 1. Comments explain these numbers because the code alone can't be read. This makes the code fragile and easy to misread. It also invites off-by-one mistakes around month wrap-around. I want each literal replaced with its meaningful name so the intent is clear in the code itself, with no change in behaviour. A couple of small tidy-ups nearby are welcome too.

The events adapter works with java.util.Calendar and Android text views, but it keeps writing out the raw values behind named constants. In the cell binding code, number.setTypeface(null, 0) and number.setTypeface(null, 1) mean normal and bold. A comment spells out that 1 is bold and 0 is normal. The Monday test compares DAY_OF_WEEK against 2, with a comment noting that Calendar.MONDAY is 2. nextMonth checks MONTH < 11 and wraps to 0. previousMonth checks MONTH > 0 and wraps to 11. None of this is wrong, but every one of these places needs a comment to decode it.

The fix is to use the names the platform already provides. Typeface.NORMAL and Typeface.BOLD replace 0 and 1, which means importing android.graphics.Typeface. Calendar.MONDAY replaces 2. Calendar.JANUARY and Calendar.DECEMBER replace 0 and 11 in both the bounds checks and the wrap-around assignments. These constants have exactly the values they replace, so every comparison and assignment behaves the same. Once the names say it, the "Calendar.MONDAY is 2" and "Style 1 is bold and 0 is normal" comments no longer add anything. I'll keep the part that explains why the style is reset on every bind, because recycled cells must lose the bold. The comment about Calendar months being 0–11 while getEvents takes 1–12 still documents a real conversion, so it stays. I could also write a local helper or enum for months, but that would add indirection where the JDK constants already express the meaning.

Small cleanups sit nearby. The day-label method assigns to a temporary variable and then returns it, so returning format1.format(cal.getTime()) directly is simpler. The isMonday-style method still has an if/else that returns true or false. I could collapse it to a single boolean expression, but I'll limit myself to the constant swap to keep this focused.

Other places use the same pattern and should change alongside. EventsActivity builds the adapter with calendar.MONTH, which reads a static field through an instance. Writing Calendar.MONTH makes it clear this is the field index, not a month value. It probably deserves a separate look at whether passing the MONTH field index is what the constructor really wants, but here I only make the static access explicit. The standings adapter compares element.getType() against 0 and 1, with a comment explaining that they are section and legend rows. It should compare against StandingListElement.SECTION and StandingListElement.HEADER. Those constants need to exist on StandingListElement with the values 0 and 1, otherwise rows would be classified differently. I need to check that class.

For edge cases, the month wrap is the one that matters. In December, nextMonth must go to January of the next year. In January, previousMonth must go to December of the previous year. Because Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, the strict comparisons < DECEMBER and > JANUARY pick out exactly the same months as before. Bold on the current day must still be cleared on recycled views, which the explicit NORMAL branch in both binding paths preserves.

A test should lock down this behaviour. Stepping forward from December should land in January with the year incremented, and stepping back from January should land in December with the year decremented. Mid-year steps should keep the year the same. A Monday date should still be flagged by the Monday check. The current-day cell should render bold, and a recycled non-current cell should render normal. The standings adapter should still map type 0 to the section header and type 1 to the element header.